The installed-software list sometimes gets cached inconsistently, and the screen can crash. The background cache write reads the adapter's live list while the UI may be replacing it. The "already caching" check also sits in a racy place, so two writes can start together. Separately, a save result that arrives after the fragment has detached crashes when it shows a toast. I want the cache to hold a consistent copy of the list, only one write running at a time, and no crash after detach.

Right now, when needCache is true and inCache is false, the code starts a new Thread running cacheRunnable. That runnable sets inCache to true only once the thread is already running. It then calls mSoftInstalledMobileAdapter.getDataList() and serializes that live list through JsonUtils.parseObj2Json into DataCacheUtil. So there is a window where a second call sees inCache still false and starts another writer. The background thread can also iterate the adapter's list while the UI thread changes it, which can produce a partial JSON or a ConcurrentModificationException. To fix this, I copy the list into a new ArrayList on the calling thread, store it in a field cacheSnapshot, and set inCache before the thread starts. The runnable then serializes only that snapshot. I make both fields volatile so the worker thread sees what the UI thread wrote. I prefer this to locking inside the runnable because the copy is cheap and it keeps the adapter free of any synchronization.

The existing behavior that an empty list never overwrites the cache stays as it is. I still need to check that inCache is reset somewhere after the write finishes, probably in the runnable's tail. If it isn't, caching would happen only once. onSaveComplete calls getActivity().getString without a check, so I return early when getActivity() is null. A test should mutate the adapter list during a cache write and assert the stored JSON matches the snapshot. It should also assert that rapid repeated calls start only one writer.